Several classes in the app still use generic local and parameter names such as str, string, stringExtra and query, or snake_case names like delete_video_path, that say nothing about what they hold. This makes the Gservices lookup and the activity code harder to read and review. Rename these to descriptive names with no change in behaviour, because other readers must follow the code.

In GservicesLoader the value lookup first checks GservicesCache.values for the key. On a miss it queries the content resolver and caches what it finds, including a null when the cursor has no first row, and it closes the cursor in a finally block. The code works, but the names get in the way. The cached entry is called str, the column read is string, the cursor is query, and the constructor takes a bare str that it assigns to this.key. I am renaming these to value, cursor and key so the method reads as what it does. Reusing value in both branches is fine because each is scoped to its own block. The constructor parameter can be named key because the assignment already goes through this.key.

The same cleanup applies elsewhere. In MyCreationActivity delete_video_path becomes deletedPath, and the intent extra key string stays unchanged. In SaveActivity str becomes packageName and stringExtra becomes path. I keep the odd equals(null) check and its comment as they are, changing only the variable name in both, because this work is rename-only. No logic, extra keys or public signatures change in type, so existing behaviour tests should still pass unchanged. A quick compile is the main check, plus a look for any reflection or serialization that depends on parameter names, which is probably none.